The helpers in GlobalUtils that turn profile answers (most time spent, workouts per week, training target) into numeric codes and back are misspelled "covert…" instead of "convert…". Their parameters are also all called mostTimeSpent, and their locals timeSpent, even when they handle workouts per week or training target. This makes the code hard to read and search, and invites mistakes when someone edits these mappings. I want the names to say what each function does and what it takes, with exactly the same mapping results as today.

Today, when a user's data is turned into profile values, three helpers produce codes from the customer persona details: covertToIntMostTimeSpent, covertToIntWorkoutPerWeek and covertToIntTrainingTarget. A private covertToStringWorkoutPerWeek goes the other way. Each Int helper starts from 1, returns 1 for null, trims the string form of its input, and matches exact, case-sensitive literals. For workouts per week, "2-4 DAYS" gives 2 and "4-7 DAYS" gives 3. For training target, "BUILD MUSCLE" gives 2 and "KEEP WEIGHT" gives 3. The reverse helper maps 1, 2 and 3 to text and falls back to "1-2 days".

The problem is naming only. "covert" is a typo for "convert". The workout and training-target helpers were clearly copied from the time-spent one, because they still take a parameter called mostTimeSpent and build a local called timeSpent. Reading covertToIntTrainingTarget(mostTimeSpent) suggests the wrong field is being passed, even though the logic is correct. I'll rename all four functions to the "convert" spelling. In the workout and target helpers, the parameters become workoutPerWeek and trainingTarget, the Int result local becomes code, and the String result local becomes text. The three call sites in the data-mapping block switch to the new names.

I'm keeping this a pure rename and not reworking these into maps or enums, even though the repeated when-blocks invite that. A structural rewrite would mix a readability fix with a behaviour risk. The doc comments promise specific semantics: exact, case-sensitive matching after trimming, and 1 for null or unknown values. A refactor to a lookup table could easily change case handling or the trim step without anyone noticing. The bodies keep every literal, branch and default exactly as they are.

The Int helpers are internal, not private, so something else in the module, most likely a unit test, may call them by their old names. I need to search the module for covertTo… and update any remaining references, or compilation will fail. The private convertToStringWorkoutPerWeek can only be called from inside this object, so any uses there must follow the rename too. I should also check that no reflection or string-based lookup refers to these names, though that seems unlikely for helpers like this.

Tests should pin down that behaviour is unchanged under the new names. For workouts per week: null gives 1, " 2-4 DAYS " gives 2 because of the trim, "4-7 DAYS" gives 3, and "2-4 days" in lowercase gives 1 because matching is case-sensitive. "1-2 days" gives 1 through the default. For training target: "BUILD MUSCLE" gives 2, "KEEP WEIGHT" gives 3, and anything else or null gives 1. A test that passes a non-String value confirms that toString is still applied. Running the existing tests for most time spent under the new name covers that helper as well.